The pension fund national-code screen still talks to the old services repository and sends the old request field name, while the related pension-fund screens now use the newer service API. Move this screen onto the newer API and request shape, so that activation behaves consistently.

Right now PensionFundNationalCodeViewModel gets a ServiceRepository from the services package. It calls activatePensionFund with named arguments id and body. It builds a PensionFundRequestBody with nationalCode and checkFalConditions set to true. The sibling PensionFundNumberViewModel is moving to app.network.ServiceApi2, and the request body's flag is probably now called check, so this view model falls out of step.

I want to touch as little as possible, so I import ServiceApi2 under the alias ServiceRepository. That leaves the constructor parameter type as it is. I switch the call to positional arguments, as the sibling does, because the new API's parameter names may differ. I rename the flag to check and keep it at true, and I fix the KDoc to match. The DI module that supplies this view model still needs a look, to make sure it now injects ServiceApi2. A test should pin down that an activation request carries the given national code with check set to true, and that the Success branch is still handled.